In the merchandising adapter's load-success handler, the counter used to find the first URL not marked failed is called `previousSuccesses`. That name says it counts successes, but it actually skips leading failures. This misleads anyone reading the auto-scroll decision. Please rename it so it says what it holds, with no change in behaviour.

When a ShopWebView finishes loading, the handler walks `mStates` from index 0. It stops at the first entry that is not `STATE_FAILURE` and then compares `view.getId()` to that index to decide `autoScroll`. The variable holding that index is named `previousSuccesses`, which suggests a count of earlier successful loads. The loop does not count successes at all: it stops at any non-failure state, including init. The comment even gives the example "failure, failure, init" pointing at index 2. So the name contradicts both the logic and the comment next to it.

I'll rename it to `firstNonFailure` in its declaration, the loop condition, the `mStates.get` call, the increment and the `autoScroll` comparison. This is a local variable, so nothing outside this block should need to change. The loop bound, the `STATE_FAILURE` check, and what goes to `onPromoLoaded` all stay the same. Because behaviour is unchanged, existing coverage of the auto-scroll choice, such as leading failures followed by an init state, should pass as it does now.